The Challenge model's field names don't say what they hold. The game mode sits in `message`, the creator in `winner`, and the accepting player in `challenger`. Callers have to remember this mapping, and rows and tests read the wrong fields. Rename the fields so each one says what it holds.

Right now Challenge stores the game mode in `message` and the creator in `winner`, both set through the constructor. `challenger` and `opponent` are left null, alongside the two scores, and a `rated` flag starts false. The screen code has to carry a comment like "creator (the model's winner)" to explain itself. The mismatched naming is the problem. I'm renaming instead of adding accessor methods, because callers already read the public fields directly. Aliases would only keep both vocabularies alive.

The new shape: the constructor takes `mode` and `creator`. The fields become `contestant`, `winner`, `contestantScore`, `creatorScore` and `draw`, with the doc comment updated to match. This is a rename only, so nothing in this class changes behaviour. The isAccepted-style checks still compare `state`.

Every reader has to follow the rename. That includes ChallengesScreenActivity (mode, creator.displayName, creatorScore, contestant), the controllers that build challenges, and CloudJobsTest. A test should check that a created challenge exposes its mode and creator, and that contestant and winner start null.